After stepping back from a month's attendance view and going to the previous month, the detail for the earlier month should list only its own days. Today nothing checks this, so November could quietly show December's rows again.

The dashboard jobs test already taps through to "Dec 2026". It then checks that the list shows a row dated 02/12/2026 with actvGT at 52. It also checks that the request to attendance/datewiseattendancestrength sent Month=12 for employee 7001 and batch 24. Nothing covers going back, picking an earlier month through the calendar's previous arrow, and opening that month's header. That path is where stale rows could be left behind. The likely cause would be an adapter or cached list that is never cleared.

I'll extend the same scenario rather than write a new test, since the December state is exactly what should not leak. Using run with "back", "tap ic_media_previous" and "tap Nov 2026", I'll assert three things. A 02/11/2026 row appears. No "/12/2026" text remains. actvGP reads 50, which probably depends on the canned server data.